The Robolectric test host cannot reach anything shown in a popup window. This includes the menus the goods lists open. Looking up a view by id name only checks the latest showing dialog and then the current activity. Tapping by text only searches the activity's decor view. The screen dump lists no popup at all. As a result, the goods list tests cannot choose a menu entry, such as a status filter. Tests should be able to find, tap and see the contents of a showing popup, the same way they already do for dialogs.

Right now `view(idName)` resolves the id and looks in the latest `ShadowDialog` only if that dialog is showing. Otherwise it falls back to `current().findViewById`. `tap(what)` uses `view(what)`, and if that returns nothing or a view that isn't shown, it falls back to `byText` on the current decor view. The screen dump prints the activity and a dialog section. A PopupWindow has its own content view that is not attached to the activity's hierarchy, so none of these paths ever see it. That explains why the menus in the goods lists are invisible to the tests.

I'll add a static `popup()` helper that returns Robolectric's latest popup window, but only while it `isShowing()`. That way, a dismissed menu doesn't keep swallowing lookups. `view` then checks the popup content after the dialog and before the activity. The dump gets a "-- popup --" section built from the content view through the existing `texts` helper.

Tapping is the trickier part. Popup menus here are usually list rows. Calling `performClick` on a TextView inside an AdapterView row does not reach the list's item click listener, so the selection would never register. I'll use a `tapIn(root, what)` that finds a visible TextView whose trimmed text equals `what`, then walks up through its parents. If it meets a child of an AdapterView, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it clicks the first clickable ancestor, and as a last resort the text view itself. I'll put this ahead of the existing logic in `tap`, but only when `view(what)` finds nothing. Id-name taps then behave as before. Text taps go to the popup content if a popup is showing, and otherwise to the activity decor. Routing text taps through `tapIn` on the decor also lets them hit rows in ordinary lists. When `tapIn` finds nothing, the old `byText` path still runs.

Edge cases include invisible subtrees, which `textView` skips because they aren't VISIBLE, and the order of checks when a dialog and a popup are both up, where the dialog wins for id lookups. I should also check whether `getPositionForView` could return INVALID_POSITION for header rows. A test should open the goods tab, tap the status menu, tap an entry by its text, and then assert that the list and `tv_menu_status` change.